Many static helpers in ReflectiveCasts have names that do not match what they do, which makes the code that calls them misleading. getTypeValue reads an ad's expireTime. addProgress sets a duration. getProgress returns a presenter's status. finishedState and getStateDownloaded return PAUSED, and getCompletedState returns ERROR. Several helpers that only return a view's Context are called getKey, getSlot or toDownloadInfo. Each helper, and every caller, should carry a name that says what it actually returns or invokes, so that readers of the view and download code are not misled. Behaviour must not change.

Most helpers in ReflectiveCasts do one cast and one call inside a guard such as ReflectionBridge.check() < 0, and return a fallback when the guard fails. The bodies are fine, but the names often describe something else. copyResponse builds a CloseButton builder. getResponseInfo returns a builder's close button. getResponseCode returns CloseButton.getType(). handleChunk forwards PopupRenderer.onProgress. isChunkActive checks PopupRenderer.isActive(). dispatchFailure forwards DownloadListener.onTaskEnd. register calls onAdShow. getRequestValue returns getOsVersion(). bindValue calls setOaidMd5. isEnabled returns alist(). lookup calls DeviceInfoUtils.resolveDeviceId. The download-state accessors are the worst case, because in the banner and interstitial views a name like finishedState or getCompletedState sits in a comparison that really tests PAUSED or ERROR.

I plan to rename each helper after what it returns or invokes. The guard, the cast and the fallback value stay exactly as they are. Some helpers have several aliases that delegate to one method: getCount, getIndex and progressOf all call getProgress, and configParam and resolveValue both call lookup. I could merge those aliases into a single method. That would mean changing the callers' logic and checking that nothing depends on each alias, so I will only rename them and keep one name per alias. That way every call site changes by one token. I also considered keeping the old names as deprecated forwards. I reject that, because it leaves the misleading names callable, which is the problem I am fixing.

The new names must not collide with existing members. putExtra with the signature (Object, Object, int) already exists and delegates to putFlag, so putFlag becomes putIntExtra, and putExtra keeps its name and now delegates to it. The context aliases must avoid getContext, which they call, so they become getViewContext, viewContext, contextOfView, contextFromView and getContextOf. I still need to check that getDeviceId, setDuration, statusOf and the other new names do not shadow or overload something already in the class. Several unchanged helpers keep their names, including defaultState, getDownloadState, getIdleState, getStateValue and fromView. Those names are vaguer than they could be, but I leave them for now.

Every caller has to change in the same pass. That includes InterstitialLandscapeView, InterstitialProtraitView, RightBannerView, LandscapeBannerView, both FloatBottom banner views, BannerClickHandler, AdPayloadObservable, ErrorReportTask, RewardCountdownTimer, MultiBlockListener, and probably other files. The compiler will catch direct references I miss. Given the class name, though, I should grep for the old names as strings in case anything looks these helpers up reflectively. Some caller comments will read oddly after the rename. The one in RewardCountdownTimer speaks of an "ad type value" that now plainly comes from getExpireTime. The one in MultiBlockListener says bytes are "added" through what is now setDuration. Those comments and that logic still need a look, but they are outside this rename.

One subtlety is that pausedState, getIdleState, getStatePaused and defaultState all return PAUSED. A name that says what the helper returns is honest about this. A name that guessed at the caller's intent would repeat the original mistake, so I name each helper by its return value.

A test should confirm that behaviour is unchanged. pausedState and getStatePaused should return PAUSED, getErrorState should return ERROR, and getDownloadingState should return DOWNLOADING. getExpireTime should return the AdInfo's expireTime field. putIntExtra should return the same Intent when the guard passes and null when it fails. For one helper from each guard family, the fallback value (null, 0 or false) should be pinned so that a later edit cannot swap a guard by accident.